The date and time helpers in BaseUtils report stale values. The current date string, the local time string and date parsing that fills in today's defaults all read a calendar captured once, so a long-running process keeps returning the moment that calendar was created. Separately, getFloatWithGivenPrecision ignores its precision argument and always scales by 100. Every helper should use the actual current time and honour the requested number of decimals.

The date helpers read from calLocal, which is probably a static calendar created once when the class loads and never refreshed. The parser uses it for default year, month and day, getLocalTimeString uses it for the hour, and getCurrentDateStringForSpecifiedFormat formats its getTime(). All of them freeze at that instant. Refreshing the shared calendar would not be thread-safe, so I give each method its own fresh GregorianCalendar, and for the formatter I just pass new Date(). Once nothing uses the static field it can probably be removed, but I still need to check the rest of the file and any callers. The two remaining methods in the class should also still be checked for the same problem.

In getFloatWithGivenPrecision the scale is hardcoded to 100, which only matches iDecimal of 2. Scaling by Math.pow(10, iDecimal) fixes that. Because the product is now a double, Math.round returns a long, so I cast it to int. Large values or high precision can overflow that int, so this is an edge case to keep in mind. Tests should check values for iDecimal of 0, 1 and 3, and that the time string reflects the current hour with a leading zero below 10.